ValueDelegate declares its owner and its scope role with project-local types, CoroutineContext2 and vf0, rather than Kotlin's own coroutine types. Kotlin coroutine code cannot use it as a real scope. It should present Kotlin's CoroutineContext and CoroutineScope so it interoperates directly.

Right now ValueDelegate implements MutableState and vf0. It keeps a CoroutineContext2 owner that it takes in its constructor and returns from getOwner, and it forwards reads and writes to the wrapped delegate. Elsewhere the same migration is under way: vf0 is becoming a typealias for kotlinx.coroutines.CoroutineScope, and other files are moving from CoroutineContext2, Closeable2 and mf0 to kotlin.coroutines.CoroutineContext. I will switch the interface to CoroutineScope directly and type the owner field, the constructor parameter and getOwner as CoroutineContext. Relying on the alias alone would leave the Java side naming a Kotlin-only alias, so the real types are clearer. Forwarding to the delegate stays as it is.

One thing still needs a check. CoroutineScope probably requires getCoroutineContext. I need to confirm that getOwner, or some other method in this class, satisfies that contract. I also need to update every caller that passes a CoroutineContext2 owner to the constructor. A test should build a ValueDelegate with a context and check two things: that it is usable as a CoroutineScope, and that it reports exactly that context back.